The classical music search screen no longer lines up with how the rest of the app now exposes its pieces. The category overview adapter, the search adapter, the bottom-sheet menu helper, the play-list event and the classical music view model now use different parameter names or accessors. So this fragment's named arguments and property reads no longer match, and the screen should not build. The aim is to bring it back in line so that it compiles. Searching, opening a category, opening the menu and starting playback from a result should all behave exactly as before.

Today the fragment reads `allClassicalMusicCateList` and `allClassicalMusicContentList` as properties on `mClassicalMusicViewModel`. It builds `ClassicalMusicCategoryOverviewAdapter` and `SearchClassicalMusicAdapter` with named arguments such as `context`, `items`, `onItemClick`, `onRingtoneItemClick`, `onClassicalMusicCateClick` and `onClassicalMusicContentClick`. It also posts `PlayAudioEvents.SetPlayList` with `mediaList`, `startIndex` and `contentType`. Kotlin named arguments must match the declared parameter names. The view model now offers getter functions, and the adapters, the event and `openMenuSectionRingtone` probably declare names like `mContext`, `classicalMusicCategoryList`, `onItemClassicalMusicCategoryClick`, `onClickMenuItem`, `listAudio`, `posStart` and `audioType`. So every one of these call sites breaks.

The fix is to rename the arguments and switch the two list reads, in `onViewCreated` and in `filterList`, to `getAllClassicalMusicCateList()` and `getAllClassicalMusicContentList()`. The lambdas and values stay as they are. I keep named arguments rather than switching to positional ones, because the call mixes the positional `emptyList` with named callbacks. That only works if `emptyList` sits at the adapter's second parameter, and naming the rest guards against reordering. One call needs care. `openMenuSectionRingtone` used `isRingtone = true` and now takes `isSetFavorite = true`. The value carries over, but I should check what that flag means in the helper so the menu still opens the same way. Sibling screens read the same view model lists and need the same switch to the getters, for example the favorites screen.

Edge cases stay as they are. `mListAll` is still a snapshot taken when the view is created. `posStart` still comes from `playList.indexOf`, which gives -1 if the item is missing. A test should confirm that the fragment compiles. It should check that a query filters both categories and contents by name, ignoring case. It should also check that tapping a content result posts `SetPlayList` with the filtered list, the tapped item's index and `AudioType.CLASSICAL`.